The rankings list screen, like other Compose screens in the app, looks up its colours by raw numeric resource IDs instead of named resources. Those integers say nothing about which colour is meant. They also break silently whenever resource IDs get reassigned at build time, which can show wrong colours or crash. Every colour lookup on this screen should point at its named colour resource, so the code is readable and keeps working across builds.

RankingsContent calls colorResource with hard-coded integers. One is used for the outer border and again for the divider after each row. A second colours the rank number and the salesman name. A third colours the office line. These values only match while the generated R class hands out the same numbers, and nothing ties them to it. Adding or removing any resource in the module can shift them, so the screen would pick up an unrelated colour or fail to resolve one. The fix is to reference the generated constants through com.valtaza.agent.R. I'm mapping the border and divider to R.color.color_ECECEC, the rank and name text to R.color.color_4D4C50, and the office text to R.color.color_9e6319. I need to check that those names really correspond to the integers in the current build, so the look doesn't change.

I'm keeping the existing colorResource calls and AppDivider.line usage rather than reworking the theme, because the goal is a like-for-like replacement. Other screens such as DealerSalespersonFragment have the same problem with colours, mipmaps and strings and get the same treatment. Any file that gains R references needs the import. A quick check is that the module compiles against R. A screenshot test of the rankings list should confirm the border, divider and text colours are unchanged, including the divider after the last row.